The landing section adapter in search no longer builds. Several view holders it uses were reorganised: some moved to other packages, their layout ids and creators are now reached directly on the holder rather than through a nested factory object, and a couple of bind calls changed their parameters. The resource helper the test series section needs also lives under a different type now. The adapter should build again against these holders and keep showing the same rows: every landing item type must still get its own holder and not fall through to the empty row.

Today the adapter picks a view type in getItemViewType from each holder's layout id. It does this through accessors like SimpleCardViewHolder.factory.getLayoutRes(), CalmeTecViewHolder.FACTORY.getLayoutRes(), SearchCourseViewHolder.factory.getLayoutId() and PopularTestSeriesViewHolder.getLayoutResId(). onCreateViewHolder then matches the view type against the same ids through local factory values. The lazy resourceHelper is a ContextResourceHelperProvider built from context.resources, and unmatched types go to EmptyItemViewHolder.creator. The holders have changed underneath this code, so these references no longer resolve. The same reshaping is going through other adapters and spacing decorations, such as ExamListAdapter and the ItemSpacingDecoration classes.

The fix is to follow each holder's new surface rather than invent a wrapper. SimpleCardViewHolder now comes from study.card and exposes layoutId. CalmeTecViewHolder and SearchCourseViewHolder expose getLayoutRes() and getLayoutId() on the holder itself. PopularTestSeriesViewHolder exposes a layoutResId property, and EmptyItemViewHolder has create directly. The resource helper becomes SectionRepo from analysis.ui, still built from context.resources and still lazy, so one instance is shared by every test series section row. I'd rather not add local shims that keep the old factory names alive. Other callers are already moving to the direct accessors, and a shim would only hide the mismatch. I also need to change the comment beside the item_your_exams branch so it names layoutResId.

Two bind calls change shape. PopularTestSeriesViewHolder.bind now names its argument source, not from. I keep passing the adapter's from value, because only the name changed. SimpleCardViewHolder.bind no longer takes isFromSearch, so the call passes just the item and from. That flag was how this adapter marked these cards as coming from search. I still need to look at the new holder to see whether it derives that from from, or whether search-specific behaviour on these cards quietly changes.

The main risk is the rule written in the adapter's own comment: each branch in onCreateViewHolder must use the same layout id that getItemViewType returned, or the row falls through to the empty holder. I'm changing both sides together for the simple card, the practice card and the search course. A few spots stay mixed, though. simpleCardFactory2 is still SimpleCardViewHolder2.factory, while getItemViewType now calls SimpleCardViewHolder2.getLayoutRes(). myExamsFactory is still PopularTestSeriesViewHolder.Factory, and the popular test series branch matches on R.layout.item_your_exams literally. I need to confirm that SimpleCardViewHolder2.factory.getLayoutRes() and SimpleCardViewHolder2.getLayoutRes() give the same value, and that layoutResId still equals item_your_exams. I also need to check that no two holders now share a layout id, since the when would take the first match.

Beyond this adapter, TestSeriesSectionViewHolder.create has to accept a SectionRepo in the slot where the old provider went. The LandingDiffCallback import from landing comes in with the other moved types, and I should check whether this file actually uses it or whether the import can go. Any other users of the old packages, such as simplecard.SimpleCardViewHolder or app.adapters.landing, probably need the same treatment, but that is for the build to tell me.

A test should feed the adapter one item of each kind. Those are title, simple card with progress, simple card, chapter practice card, view all, popular test series, course and test series section test. For each, it should check that onCreateViewHolder returns the matching holder class and never EmptyItemViewHolder. It should also check that popular test series and simple card rows bind with the given from value, and that two test series section rows receive the same resourceHelper instance.